HeaderView starts its scratchcard countdown with an interval stream from a class named `k_2` in `h.a`, which is unclear and hard to follow. The countdown should use the standard RxJava `Observable` type, as other project code already does, so readers and tooling can follow it.

Today HeaderView imports `h.a.k_2` and calls `k_2.interval(0L, 1000L, TimeUnit.MILLISECONDS)`. It passes the result through `RxUtils.applySchedulers` and subscribes a `ScratchCountdownConsumer`. That only happens when `countdownSubscription` is null or already disposed. The file already imports `io.reactivex.disposables.Disposable`, so the meaning of `k_2` is unclear here. Other files such as the API interfaces and `TurntableWinningNoticeDialog` are moving to `io.reactivex.Observable` at the same time. HeaderView should match them. Otherwise `RxUtils.applySchedulers` may end up being handed a type it no longer accepts.

The fix is small. I replace the import and call `Observable.interval` with the same arguments. The null/disposed guard and the consumer stay exactly as they are. I still need to check that `applySchedulers`' signature takes an `Observable`. I also need to check that no other code in the file refers to `k_2`. A check should show that the countdown still emits immediately and then once a second, and that the subscription is created only once.